A destroyed SnowFall wallpaper engine still reacts to tilting, and an engine that starts while the screen is already landscape gets a background of the wrong shape. Destroyed engines should ignore sensor input, and new engines should match the screen they start on.

The engine's onDestroy only removes the pending mDrawFlakes callback. The sensor listener and the shared-preferences listener stay registered, so after destruction a tilt still updates accelX, and the dead engine is probably kept alive by those registrations. The constructor also never derives portrait from width and height. The orientation flag probably keeps its default, so an engine created at 470 by 320 treats itself as portrait and sizes bg wrongly until a rotation comes in. The fix in the engine is to unregister both listeners in onDestroy and set portrait = width <= height before the flakes are seeded. SnowGlobe has the same two gaps and needs the same treatment.

In this test I extend the tilt case. After engine.onDestroy(), a further WallpaperPicker.tilt(4, 0) must leave accelX at -4, which is probably the value the earlier tilt in the same test left behind. In the rotation test, an engine shown directly at 470 by 320 must report bg width 470 and height 320. That pins the start-in-landscape path on its own, apart from the rotate() path.